The ad wrapper that holds either a promo NativeApp or a Facebook native ad still refers to the Facebook SDK through single-letter types and methods (o, p, f(), g(), h(), d(), e()). Nobody can tell what these return, and the rest of the ad code is moving to the SDK's named public API. The wrapper should build against that named API and expose the same title, body, icon and cover values it does today.

AdHolder stores a NativeApp for type 0 or a Facebook ad of type o for type 1. Its getters branch on adType and call f(), h() or g() on the Facebook ad. getCoverImage and getIconImage return p values from e() and d(). AdManager, AdLoadCallback and the listeners are all switching to NativeAd, so AdHolder has to switch too. Otherwise setFacebookAd would not accept the ad that AdManager now holds. I can get the mapping from the listener that binds the native view: f() is getAdTitle, g() is getAdBody, h() is getAdCallToAction, d() is getAdIcon, e() is getAdCoverImage. The image type p becomes NativeAd.Image. I map each call one-to-one and leave adType at 0 or 1, as it is now.

One result looks odd. The getter that returns getIconUrl for type 0 is backed by h() for type 1, and h() is the call-to-action text. A one-to-one rename keeps that, so it needs its own look. getCoverImage and getIconImage still read facebookAd whatever adType is, so they will hit a null ad on type-0 holders. The comment says holders of type 0 built in this package never set it. Callers of those two image methods need a check that they now expect NativeAd.Image. A test should show that each getter returns the matching NativeAd field for type 1 and the NativeApp value for type 0.